The exit confirmation dialog in BackNavigationCallback fetches its message and its Yes/No button labels through bare numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should refer to its strings by name so it stays correct and maintainable.

When back navigation reaches the point of leaving the app, BackNavigationCallback builds an AlertDialog with an empty title. Its message and both button labels come from AppUtils.appContext.getString() called with hard-coded integers. Those values only mean something for one particular generated R table. If a resource is added or removed, the numbers can point at the wrong string or at nothing, and no reader can tell which text is meant. I will use R.string.exit_message for the message, R.string.yes for the positive button and R.string.no for the negative one, and import de.seltelin.passportphoto.R. The listeners, AspectRatioClickListener and DialogClickListener, stay exactly as they are.

The same kind of cleanup is planned for the other classes, for layouts, ids, colors and drawables, so this file follows that pattern. Before relying on the names, I still need to check that those three names exist in strings.xml. A quick check is to trigger back on the main screen and confirm that the exit prompt shows the expected message and Yes/No labels.